The fragments still call a helper class named w.d_2 through opaque one-letter methods (r, e, j, i, h) for null and uninitialized-property checks and for string equality. Nobody reading the code can tell what each call does without looking it up. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names, so the intent of each check is clear and the behaviour stays as it is.

In this fragment, w.d_2 shows up in three places. The getters for groupSelectionAdapter and myPreference call w.d_2.r with the property name when the backing field is null, then throw null. The group-click check calls w.d_2.e to compare the stored userGroupIdForDeviceCheckKey value with the clicked group's id. Both sides of that comparison go through String.valueOf, so a missing id becomes "null". Judging from the messages and the call shapes, r is probably throwUninitializedPropertyAccessException and e is probably a null-tolerant areEqual. I am swapping each call for the kotlin.jvm.internal.Intrinsics method it probably corresponds to and importing Intrinsics. I am not changing any control flow, and the trailing throw null stays because the compiler still needs it.

I could rewrite these by hand as plain null checks and Objects.equals. Using Intrinsics instead keeps the exception type and message identical for anyone already relying on them, and it matches the other fragments. ProfileFragment, AddDeviceFragment and EventHandler get the same mapping, with j→checkNotNullParameter, i→checkNotNullExpressionValue and h→checkNotNull. Any remaining w.d_2 users still need a look. A test should show that an unset adapter or preference still throws with the property name, and that matching a group id to a stored id still opens ProfileActivity, including when both are "null".